The usual-address picker in the settings screen uses opaque method names (`a()`) to load the stored search history from Realm. It should read it with Realm's real query-all and detach calls. That way the history list shows up before typing, and again when the field is cleared, under the settings tests.

Two places in UsualAddrSelectActivity load the saved SearchResult history. The first is setup, which uses the activity's `realm` field. The second is `showHistory()`, which calls `Realm.getDefaultInstance()` only when `historyResults` is still null. Both build the query with a method named `a()` and then pass the result to another `a(...)` on the Realm instance. What those names mean is unclear. Going by the types, the first has to return a RealmResults of everything and the second has to produce a plain detached list for `RealmUtils.toList`. So the intent is `findAll()` followed by `copyFromRealm(query)`. I use those real calls rather than wrapping or keeping the odd names. The surrounding logic stays as it is: the null check, the adapter wiring, and `replaceItems`.

One edge case is `showHistory` opening default instances it never closes. I leave that alone here, but it probably needs a look later. The Robolectric SettingJobsTest should check that the picker opens with the saved addresses listed, and that clearing the search brings them back.